A Variant that is built from another Variant, whether through the copy constructor or through clone(), does not reliably carry its value when it is handed to native COM code. Setting such a copy as a script property can yield the wrong value. For a Decimal, the scale, sign and high part are lost. Copies need to reach native code exactly as the original would, since callers copy Variants routinely.

Today initBy copies vt. Only when vt is non-zero does it call union.copyFrom on the value union. That leaves two gaps. First, a Decimal keeps its scale, sign and high 32 bits in the words that overlay the Variant's reserved fields, and those sit outside the value union, so they never get copied. Second, copying the union this way probably does not make the right member active in the copy, so when the copy is written to native memory the value may not go with it. I plan to copy the source's whole memory, getLength() bytes from its data buffer into mine, and then call readPerformed() so the union activates its member as it does after a read from native code. A copy taken this way is byte-identical and behaves like a freshly read Variant. I prefer this to adding special cases per type on top of copyFrom, because a raw copy covers Decimal's overlay with no knowledge of the layout. One open question is whether an empty source still leaves the target as before, and whether readPerformed copes with vt 0. That needs a look. The doc comment on initBy has to describe the new behaviour.

The test should set a copy-constructed integer Variant and a cloned Decimal, the Decimal with scale, sign, mid and lo set, as properties on a live script object, then read them back and check every field.